The video study screen's source refers to library types and methods by short, unclear names such as `l8.b_2`, `Jzvd.d()` and the tab listener's `a`/`b`. It also imports `BasePresenter` from `base`. This makes the screen hard to read and may keep it from compiling against the real libraries. The screen should use the libraries' real, readable API names and behave exactly as it does today.

Right now VideoStudyActivity imports `l8.b_2` and uses it as the segment tab layout's listener. One override, `b(int)`, calls `binding.viewPager.setCurrentItem(position)`, and the other, `a(int)`, does nothing. `onBackPressed` returns early when `Jzvd.d()` is true and otherwise calls `super.onBackPressed()`. The names `b_2`, `a`, `b` and `d` are unclear. I'm fairly sure they are the FlycoTabLayout `OnTabSelectListener` (select and reselect callbacks) and the Jiaozi player's back-press check. I'm switching to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and to `Jzvd.backPress()`. I'm also importing `BasePresenter` from `app.net`, the same as the sibling screens.

The risk is getting the two callbacks backwards. The method that drives the ViewPager has to become `onTabSelect`, and the empty one becomes `onTabReselect`. InfoCategoryActivity uses the same `b`-is-select mapping, but ShichangPriceFragment's listener had `a` as select, so I map each file by what its body does, not by the letter. `Jzvd.backPress()` still needs a check that it returns true when the player consumes the back press, such as leaving fullscreen. A test should confirm that tapping a tab changes the page, reselecting does nothing, and back exits fullscreen video before it closes the activity.